At the table, the accessor for the player's own seat and the balance values read during settlement carry "banker" names even though they hold the player's own data, and the other way round. This is easy to misuse. The names should say what each value really is, with no change in behaviour.

The table accessor I use here, getBankerChipView, actually returns seatManager.getSelfSeat(). In SeatView the payout is deducted from that seat, and then its coin is copied to every seat among the six that has the same userId. All of that is the player's own balance, not the banker's. The settlement handler has the same mix-up. The first long it reads is called bankerCoin but is written to the self view and UserProfile. The later one is called selfCoin but goes to getBankerSeat(). I rename the accessor to say "self" and update its callers in SeatView, TableScreen.getMySeat and the chip animation layer. I swap the two local names in the handler and fix its comment. I also rename getSeatView's parameter to index, since it is passed straight to getChipView.

I am only renaming, because the values already end up in the right places. Changing the read order instead would break the protocol. Tests should pin down that the banker seat gets the second long, that the self view and UserProfile get the first, and that deductChips still hits the player's own seat.